In ActionButtonClickListener, the constructor parameter holding the map view's action button is called `thisApply`. The name says nothing about what it is, and it reads like a leftover from a scope function. Anyone maintaining the arrive, at-merchant, pick-up and finish click paths has to look up what it refers to. Please give it a name that says it is the action button, so the click handling is easier to follow. Behaviour must stay exactly the same.

The listener takes a Button and the MapViewModeFragment. On click, it branches on the delivery status. For the ARRIVE and AT_MERCHANT paths, when the location is out of range, it calls DialogUtils.showOutRangeAlertDialog with the button's context, passing false or true. For FINISH and PICK_UP, it fetches the order detail and wraps the button and fragment in a FloatingPanelApply, which goes into ConfirmDeliveryCallback or OrderDetailCallback. The button is referred to everywhere as `thisApply`. The name is unclear: it looks like it means "this" inside an apply block, but it is really the clicked action button.

I will rename the private property to `actionButton` and update its four uses: the two dialog calls that read `.context` and the two FloatingPanelApply constructions. The property is private, so nothing outside the class can read it by name. Callers that pass the argument by position are unaffected. A caller that uses a named argument `thisApply =` would break, so I still need to search the project for those, probably where the fragment sets the click listener. I could also rename the `view` parameter or use it instead of the stored button, since the click target is probably the same button. That would be a behavioural assumption, though, not a pure rename, so I am leaving it alone. FloatingPanelApply's own parameter names may have the same problem, but that belongs in a separate change.

No logic changes. The status checks, the boolean passed to each dialog, and the ReasonType values all stay as they are. A test is not really needed for a rename. A test that clicks through the ARRIVE and PICK_UP branches and checks that the dialog and fetch are triggered would confirm nothing shifted, and a compile of the module catches any missed reference.